The checkable item binding, like the other hand-written bindings in the app, does not compile against the standard androidx data binding library. It takes a `bindingsupport.BindingComponent` and overrides and calls methods with short, unclear names (`l`, `v`, `x`, `J`, `F`) that the library's `ViewDataBinding` does not have. It should build and run on the real androidx API, using `DataBindingComponent` and the library's lifecycle methods. That keeps the app off a separate support package and lets data binding initialise, invalidate and rebind these views in the usual way.

Today `CheckableItemBinding` accepts a `bindingsupport.BindingComponent` in both constructors and passes it to `ViewDataBinding.mapBindings` and to the `CheckableItemBaseBinding` constructor. After mapping, it clears the tag on `rootLayout` and calls `J(root)` and `x()`. It overrides `l()` to clear `mDirtyFlags`, and `v()` to report whether `mDirtyFlags` is non-zero. `x()` sets `mDirtyFlags` to 1 under the lock and then calls `F()`. Reading them against the library's contract, these are probably `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I rename them to those names so they override and call the real members.

I will not write an adapter that forwards the short names to the library methods. That would keep both vocabularies alive. Moving the sibling bindings (placeholder, retry, preview image, compose view) the same way keeps them consistent. `ViewDataBinding` also probably declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observed fields, so I add minimal overrides: `onFieldChange` reports no change. `CheckableItemBaseBinding` needs a look, to confirm it extends the androidx `ViewDataBinding` and has a constructor taking a `DataBindingComponent`. Any remaining uses of `bindingsupport` elsewhere also need checking before that package can go.

The slot layout stays as it is. Six slots are mapped: the root is slot 0, and the checkbox, subtitle and title come from slots 5, 4 and 3 in the order the superclass expects. The flag starts at -1, so the binding counts as pending from construction onward. A test should inflate the layout and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should check that `invalidateAll()` makes it true again and that `rootLayout`'s tag is null. It should also check that each field is bound to the expected view.